Two things in the DOM subscription manager need fixing. Registration entries are created under a different lock than the one refresh holds, so a refresh running alongside new subscriptions can see an inconsistent registration map. Separately, one pass over sessions filters on quotes support, but it should filter on depth of market. The result is that DOM sources are picked inconsistently with getBook and getAskTable.

When subscribing, the manager looks up or creates a RegistrationEntry per contract inside synchronized(regs). Refresh holds the manager lock instead, so creation and refresh do not exclude each other. A refresh could walk regs while a new entry is half-registered. Another option is to move refresh onto regs. I'd rather have creation take synchronized(this), since that matches what refresh already uses and keeps a single lock for the map. Any other place that still locks on regs probably needs a look so the two monitors aren't mixed. I also need to check that nothing called inside the block can take the two locks in the opposite order.

In the later loop over sessions, sessions are skipped unless quotesSupportFlag is set. getBook and getAskTable gate on depthOfMarketFlag, so a session that supports quotes but not depth of market gets asked for DOM data. I'll switch the check to depthOfMarketFlag and update the comment. A test should cover three sessions: one with quotes but no DOM, which is skipped; one with DOM, which is used; and one with null features, which is skipped. It should also check that concurrent subscribes for the same contract share one entry while refresh runs.